Custom dialogs opened through the shared dialog helper can only have their message text set at runtime. The title and the labels on the primary and secondary buttons always come from the layout file. Screens that reuse one dialog layout for different situations need to supply their own title and button labels when they open it. They should not need a separate layout for each wording.

Today showCustomDialog in DialogHelper2 inflates the layout with MaterialDialog's customView. It writes the message into the TextView at messageId, but only when both the id and the text are non-null. It then looks up the primary and secondary buttons as plain Views and attaches click handlers that run the action and dismiss. Nothing lets a caller change the title or the button captions. I want to follow the message's pattern: an optional titleId and title, set only when both are present. I also want optional primaryText and secondaryText, applied only when given, so that null keeps whatever the layout defines. To set text, the buttons have to be looked up as TextView rather than View. That is fine for Button and MaterialButton, but a layout whose button is some other non-text view would now fail the cast. That is worth checking across existing layouts.

The signature grows by four positional parameters, so every caller must change. The MinimumBalanceDialog call in showBalanceLoaded passes nulls in the new slots, and other call sites probably need the same treatment. Argument order matters because several neighbours share types. Tests should pin down three things: the title and button texts appear when supplied, the layout defaults survive when nulls are passed, and clicks still run their action and then dismiss.